The Screen1 form class has explicit casts on literal null arguments: `(Object)null` when building the many zero-argument `ModuleMethod` thunks in the module setup, and `(Throwable)null` in the `ModuleBody.runCleanup` call. These casts add visual noise to a long, repetitive block, make the code harder to scan, and suggest a type subtlety that isn't there. I want them gone so the setup reads as plainly as the neighbouring calls that pass symbols or strings. Behaviour must not change: every thunk keeps its frame, index and arity, and cleanup still runs with no throwable.

The setup block builds a long run of `ModuleMethod` objects on `frame`, each with a numeric selector from 17 through 68. Some get a symbol name such as `symCardioClick` or `symScreen1Initialize`. One gets the string "$define". The rest get a name argument of `(Object)null` and arity 0: `nullValueMethod`, `subjectThunk`, `formSettingsThunk`, and the `...InitRepl` / `...Init` pairs for each component. Further down, the run-loop path ends with `ModuleBody.runCleanup(context, (Throwable)null, savedConsumer)`. In every case the cast only restates the parameter type the argument already goes to, so I can drop it.

A redundant cast on null is not a no-op in every case, though. It can be what picks one overload over another. The cast is only truly redundant if no other constructor of `ModuleMethod` takes four arguments whose third parameter could also accept a bare null with a more specific type. The same check applies to `runCleanup`: I need to confirm there is no second three-argument overload where a null second argument would be ambiguous or would bind differently. The calls that pass `symDispatchEvent` or "$define" compile today against the same four-argument shape, which suggests a constructor taking a general name object. I still need to look at the class itself before relying on that. If an ambiguity exists, the compiler will refuse the call rather than quietly pick another overload, and then that cast has to stay.

I could also factor the repetition into a small helper that builds an unnamed thunk from a selector. I'm choosing not to. The selectors are tied to the dispatch switch elsewhere in the class, and each call as written shows its index next to the field it fills. A helper would hide that pairing and widen a change that should be cosmetic. Removing the casts keeps each line's shape and makes the unnamed thunks look like the named ones.

Edge cases are few but real. `nullValueMethod` also has its "source-location" property set right after construction. That call is untouched and must keep working on the same object, which it does because only the argument expression changes. The `this.`-qualified fields that take symbols, and `$define` with its string name, are not part of this cleanup and stay as they are. The thunks keep their indices, so the mapping between a thunk and the branch that runs it does not move. It's worth a quick scan of the rest of the file for other `(Object)null` or `(Throwable)null` casts so the style is consistent, and I should confirm each one against its overloads the same way.

Nothing outside this file should need to change. The calls resolve to the same constructor and the same static method, so callers and subclasses see identical fields and identical runtime behaviour. The compiled output should not differ at all, since a cast on a null literal compiles to no type check.

For verification, the main test is that the class compiles with no ambiguity errors. Beyond that, a test should confirm that each unnamed thunk still has a null name and arity 0, and that its selector still dispatches to the same init or REPL-init body as before. `nullValueThunk` should still carry its "source-location" property. Running the form through its normal start-up path should reach `runCleanup` with no throwable and complete cleanup as it does now.